Some notifications put a styled CharSequence rather than a plain String in their title extra. When that happens, the notification listener reads the title as null and loses it, even though the text is read correctly. The title should be captured whatever form it arrives in, and should only be null when the notification really has no title.

In the listener, the text already comes from bundle.getCharSequence(Notification.EXTRA_TEXT) and is converted with toString(), falling back to an empty string. The title, though, comes from bundle.getString(Notification.EXTRA_TITLE). Bundle.getString returns null when the stored value is a SpannableString or another non-String CharSequence, so a styled title is dropped without any error. The fix is to read the title the same way as the text: call getCharSequence and then toString. Unlike the text, a missing title should stay null, because the existing comment says the title is allowed to be null.

BaseActivity reads EXTRA_TITLE with getString in the same way, so it needs the same correction or the two paths will disagree. A test should post a notification whose title is a SpannableString and check that the broadcast title equals its plain text. It should also check that a notification with no title still produces null.